The light color scheme in MapThemes sets onPrimary and onSecondary from a value, u_2.c, imported from an unclear colorspace package. Nobody can see what color that is, and the theme depends on an opaque type. These two roles should use plain white, stated directly in the scheme.

Right now lightColors passes u_2.c for both onPrimary and onSecondary. That value comes from an import of colorspace.u_2, which is unclear, and it is the only reason this file needs that import. Everything else in the scheme is already a named constant, like LightPrimary or LightOnBackground, or a literal Color, such as 0xFFDCE8D0 for secondaryContainer. I will write Color.White for both roles. Color is already imported, so the colorspace import can go. White is the usual content color on a saturated primary or secondary. I am assuming u_2.c is white, but I have not confirmed that, so I will check the light theme's buttons and chips by eye afterward.

I am not adding a named constant like LightOnPrimary. White needs no name, and the scheme already mixes literals with named constants. The dark scheme and any other remaining uses of u_2 still need a look, because sibling files are also being moved off these unclear helpers. A small test could build lightColors and assert that onPrimary and onSecondary both equal Color.White.